Under the Robolectric test runner, the callbacks of enqueued Retrofit calls do not run on the main thread the way they do on a device. Callbacks that touch views misbehave, so the account-creation test cannot reliably reach the welcome screen. Sandboxed tests should get device-like callback delivery.

AppStartRunner's beforeTest sets a local-only ProxySelector and turns on content provider installation in the sandbox's test environment. Nothing makes the sandbox's Retrofit behave as it does on a device. Retrofit probably picks its platform once, when retrofit2.Platform is initialised, by reading java.vm.name. On the JVM that name is not "Dalvik", so it likely chooses a platform whose callback executor is not the Android main thread. Callbacks then run off the main looper and touch views from the wrong thread. That is probably why CreateAccountTest waits on a loose condition that accepts any fragment whose name starts with "Ftue", followed by a meaningless assertEquals(null, null).

My plan is to set java.vm.name to "Dalvik" just before forcing initialisation of retrofit2.Platform through sandbox.robolectricClassLoader, and to restore the old value in a finally block so nothing else in the JVM sees the change. It has to happen before super.beforeTest, and only the first initialisation in each classloader counts. I still need to check whether Platform's static init caches the choice in the version we use. Once this is in, the test can wait strictly for mainStarted() or FtueWelcomeFragment and drop the now-unused assertEquals import.